The settle-in tests assume the fake server's "applies" table starts empty. The seed data now probably includes an already-settled shop with its own application row, so these tests break. They should still check exactly the new application, or its absence.

Today the successful-submission test asserts that "applies" holds exactly one row and reads row 0 as the new application. The failed-commit test asserts the table is empty. Both rely on the table starting empty. If the seed now carries a shop's application, the success case has two rows and the new one comes after it. The failure case keeps just the seeded row. I still need to confirm in the seed where that row sits.

I'd rather keep the seed as it is and make the tests seed-aware. The other option is clearing the table in this test's setup. That would hide a change in what the app sees, such as whether user 1 already counts as a shop. So the success test expects 2 rows and inspects index 1, keeping the uid, if_pass and names checks. The failure test expects a size of 1. Short comments will say the extra row is the seeded shop's.